The third-party/translators screen leaks the asset stream for its XML file, because the stream is never closed. While loading, the library list is not hidden either, since the translator container is hidden twice instead. The stream should be released once parsing ends, and the loading state should hide both lists.

Today the background step opens third_party.xml from the assets and hands it to Xml.parse with a ThirdPartyParser that fills two local lists. Those lists are assigned to the holder only after parsing succeeds, so that part is already sound. The stream, though, is never closed, whether parsing succeeds or throws. I'll wrap the parser construction and the parse in try/finally and close `is` in the finally. That way an exception still propagates to the existing error handling, and the stream is released on both paths. A try-with-resources would be neater, but the other loaders in this project use the same explicit finally pattern, and it stays compatible with older Android targets.

The loading-state method sets mTranslatorContainer to GONE twice, which is clearly a copy slip. mThirdPartyLibContainer is probably meant to be the second one, so on a reload old library content could stay visible under the spinner. A test should check that both containers are hidden while loading, and that a malformed XML asset still leads to the error view.